The splash screen's ad-config callback implements an interface whose name is unclear (g_2), and its methods are all named a or b. A reader cannot tell which method handles the result, which handles failure and which handles completion. It also imports LanguageUtils from the old package. The callback should use the standard reactive observer contract and the shared utility location. This keeps it consistent with the other ad callbacks and makes it readable.

Right now SplashAdListener implements g_2. It overrides a(b_2) as the subscription hook, a(Object) as the result handler, a(Throwable) as the failure handler and b() as completion. The result handler casts the object to AdTotalBean, reads the channel from AnalyticsConfig, and passes both to v.b. The failure handler calls v.a on the activity. The behaviour is fine, but the overloaded a names hide which path is which. SplashActivity already loads through AdConfigClient.loadConfig, and I am moving that chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So the listener has to be a real io.reactivex Observer with onSubscribe(Disposable), onNext, onError and onComplete, or it will no longer plug in.

I keep the raw Observer type and the cast in onNext. That matches AdSaveCallback and the anonymous observer in MoreFragment, which get the same treatment. The method bodies stay the same. The LanguageUtils import moves to app.common.base.util like in the other files. A test should check that onNext with a bean still reaches v.b, and that onError still calls v.a with the activity.